NoteDetailActivity's request codes for location, reminder, gallery, camera, gallery picking and post-notification permission are declared without values, so the class cannot compile. Each code needs a distinct value so the result handlers can tell the requests apart.

The six private request-code properties are declared as plain `val`s with types but no initializer. A comment above them says they are matched as `when` branches, and that if one equals another, only the earlier branch ever runs for it. So the values must be unique, not just present. Without initializers, Kotlin rejects the properties unless an `init` block assigns them, and I would rather not add one. Assigning the values inline keeps each code next to its declaration and lets the properties stay immutable.

I plan to give them the consecutive values 101 through 106, which makes the set easy to read and easy to confirm distinct. I still need to check whether any other request code used in this activity, or passed through `BaseActivity`, already uses one of those numbers. A duplicate would silently send a result to the wrong branch. A test should start each request type and confirm that its callback reaches the intended branch.